The journal photo album fragment still calls the trip-journal data layer, the marker and picture models, the POI lookup and the navigator by names that the rest of the journal code no longer uses. The two album activities already save captions through the data manager's `updateEntryText`. The fragment is now the odd one out, and it will not build against the current APIs. It should read, caption, relocate and delete album entries through the same calls the other album screens use. The behaviour users see must not change: captions, dates, location editing, deletion and the "open on map" action should all work as before.

Today the fragment reaches the journal through `getTripSession()` using one vocabulary. It looks up a marker by file name with `getMarker`, runs a cursor query with `queryPictures(ids)`, loads with `getPicture`, saves with `savePicture`, moves a picture with `updateLocation`, and deletes with `removePicture`. The date comes from `MapMarker.getDateTime()` and `Picture.getTimestamp()`. `updateItem` opens the map through `AppNavigator.openPoiTripJournal`, and `getCurrentLocation` uses `Poi.loadLocation`. The sibling album activities are moving to an entry-oriented API: `updateEntryText`, `getDateMillis`, `Poi.findPoi`, `AppNavigator.showMapDialog`. So the cause is plain drift between this file and the shared layer, and this file has to follow.

I will map each old call to its counterpart and keep the arguments and their order. `getMarker(fileName)` becomes `getEntryByImageName`, and I need it in three places: `showComment`, `findItem` and `hasPicture`. `queryPictures(ids)` becomes `getEntriesByIds(ids)`. `getPicture` becomes `getEntryByImage`. `savePicture` becomes `updateEntryText`, with the date from `getDateMillis()`. `updateLocation` becomes `updateLocationByImage`, still taking the file name and the rounded latitude and longitude. `removePicture` becomes `deleteEntryByImage`. On the marker, `getDateTime()` becomes `getDate()` in both the null check and the `formatDateTime` call. `openPoiTripJournal` becomes `showMapDialog`, and I pass the same `poiRowId`, `-1`, `TRIP_JOURNAL`, `true` and scroll position. The journal album activity now passes the same argument shape, with a request code in the last slot. `Poi.loadLocation` becomes `Poi.findPoi`.

The alternative the code hints at is to keep the old names as thin aliases on the session and models, so this fragment would not need to change. I prefer to move the caller. Aliases would leave two vocabularies for the same journal operations. The other album screens already use the new one, so the fragment should match them.

The edge cases are the ones the fragment already guards, and the renamed calls must keep them. `showComment` must still treat a null entry as "no caption" and a null date as "no timestamp". `hasPicture` relies on the lookup returning null for an unknown file name. The cursor path still returns null when no ids are passed. It still scans column 0 for the matching id and leaves `selectedIndex` unchanged on a miss, so `getEntriesByIds` has to return rows in that same shape. Saving still returns early on a null entity. I need to check three more things: that `getDate()` returns the same type `formatDateTime` expected from `getDateTime()`, that `getDateMillis()` carries the same unit as the old `getTimestamp()`, and that `findPoi` returns the `a_2` location type `getCurrentLocation` declares.

Other code also has to change. The album activities are switching their back navigation to `openJournalMain` and `openJournalEditNote`, and their POI lookup to `findPoi`. Any other callers of the old session, navigator and model names across the project probably need the same sweep, and I will search for each old name before calling it done. I also need to confirm that `showMapDialog` in the trip-journal mode still lands on the screen that `openPoiTripJournal` used to open.

A test should check that the caption is built the same way. With both a comment and a date, the text has a blank line between them. With one of them, only that one appears. With neither, the view is hidden. It should check that a caption edit is stored with the entry's date in milliseconds, and that relocating and deleting by file name reach the right entry. It should check that opening an album from an id list selects the entry whose id matches, and keeps the default selection when none matches. Finally, it should check that the map action opens for the picture's own `poiRowId`.